Tapping cancel in the dress filter popup currently behaves like a confirm with every filter reset to its first entry. The listener's confirm fires with a default query, so the caller reloads the feed as if the user had chosen something. Cancel should tell the listener that it was cancelled, and nothing else, so callers can tell the two actions apart. The sort popup should behave the same way.

Today the cancel click handler in DressPopupWindow dismisses the window and resets stylePosition, sexPosition, nearPosition and onlinePosition to 0. It then builds a DressQueryBean from the first entry of each of the four lists and passes it to dressPopupWindowListener.confirm. A cancel is therefore indistinguishable from a confirm on the defaults, and it also needs all four lists to be non-empty. I keep the dismiss and the position reset, so the next confirm starts from the first entries. I replace the query building and the confirm call with dressPopupWindowListener.cancel(). I could keep sending the default query and add a flag, but the listener already has a cancel method, so calling it is the plain fix.

The field and constructor comments say that confirm and cancel both index the lists. They need to mention confirm only, and the inline comment needs the same fix. The sort popup has the same pattern, so it gets the same change. I still need to check what the listener implementations do in cancel, since they probably did nothing until now. A test should show that cancel calls cancel() and not confirm(), and that the feed is not re-queried.